There is no check that the camera screen actually fits on a phone. The camera preview should fill the whole screen behind everything else. On top of it sit the location label, the static map and the buttons. Each of these should be fully on screen, not clipped, and none should cover another. Today these parts can drift off screen or stack on top of each other without any test failing. Tests also "press" buttons in a way that works even when a button is hidden or covered. Both should fail the way a user would notice on a real screen.

The static map tests only look at the requests the map server receives: the access token and the style, size, centre and zoom in the URL. Nothing checks where the map image, the location text or the buttons end up on screen. The shared `Screen.click` helper finds a `TextView` with the matching text whose parent is clickable and calls `performClick` on the parent. That succeeds even if the button is scrolled away, has zero size or sits under another overlay. So a broken layout passes every test as long as the views exist.

I want a screen-level test that measures real geometry. I will run it with native graphics and a fixed `w400dp-h800dp` qualifier so layout is real and repeatable. I will feed the geocoder a known address so the location label shows "Pier 39, San Francisco". I will wait for the map before advancing a frame. Then I will walk the views under `android.R.id.content`. The preview view, whose class name `f0.k_2` is unclear but which the test treats as the preview, must have a visible rect equal to the content rect. Every `ImageView`, and every `TextView` not inside the preview, must be visible at its full width and height, so clipping counts as a failure. Each one's rect must not intersect any earlier part's. I am choosing these rect checks over screenshot comparison because they state the rule directly and do not break on small pixel changes. Text inside the preview is excluded because it belongs to the preview, not to the overlay. I will also assert exactly seven parts. Without that count, a part that silently disappears would make the overlap check pass trivially.

For clicks, `Screen.click` should act like a finger. It will find the label, then take its row if the row is clickable, or else a clickable sibling such as a switch. It advances frames while layout is pending, for at most 10 frames. It asks the button to scroll onto screen and computes the button's centre in the window. It throws if that centre is not inside the button's visible rect. Then it dispatches a down and an up event through the root. A covered or off-screen button now fails every test that uses it.

The test reuses `LocationOverlayTest.fix` and `waitFor`, so those probably need to be reachable static helpers. The activity's layout itself probably needs adjusting so the parts fit and do not overlap at this size; that still needs a look.